The generated serializers for Reaction and the other model classes open structures by calling a method named `a` on Decoder and Encoder, instead of the standard `beginStructure` entry point. They should use `beginStructure` so that any Decoder or Encoder works with them, while the field reading and writing behave as they do today.

Today `Reaction`'s `deserialize` gets its `f9.a_2` reader by calling `decoder.a(desc)`, and `serialize` gets its `i9.r_2` writer from `encoder.a(desc)`. What `a` is on those interfaces is unclear. It probably only works with particular Decoder or Encoder implementations, not with the standard contract. The rest of the logic already depends on the `f9.a_2` and `i9.r_2` methods, such as `w` for the emoji field and `x` to close the structure. So the least disruptive fix is to call `beginStructure(desc)` and wrap the result in those same types through their constructors. The alternative is rewriting every field access against the raw composite interfaces, and the wrapper approach leaves those accesses untouched.

Every other model serializer, including Post, ChatMessage and VoteResponse, follows the same pattern and needs the same change. I should check that both wrapper constructors forward all calls, including `endStructure` through `x` and the `y` "should encode defaults" check, to the wrapped composite. A test should round-trip a Reaction. It should also decode input with no "count" field to confirm that bit 2 stays clear, as the existing comment describes.